When a certified user opens the bank card step on its own from settings, the form comes pre-filled with the region stored on their profile (for example 广东省深圳市). Nothing currently checks that opening the region picker and confirming it without changes keeps that region. Nothing checks either that the submitted card carries the matching province and city ids. A regression here would quietly save the wrong bank region. We want a test covering this path from opening the step through a successful submit.

The bank step lives in PerfectPersonalDataActivity. Launched with only the BankCard extra true (RealName, Personal and State false), it shows just that step. It probably fills editText_province from the user's stored province and city, and PerfectPersonalDataThreeFragment does loading work off the main thread. The region picker opens from linearLayout_province. My concern is whether it opens positioned on the region shown, or on some default such that confirming it without scrolling overwrites the text. That also decides which bank_province_id and bank_city_id get sent. I'm adding a test for this flow, not changing production code. If it fails, the fix goes in the fragment's picker setup.

The test builds a certified user with realname, idno, province 广东省 and city 深圳市. It launches the activity with those extras and waits for several things: the region text reads 广东省深圳市, the loading view is GONE, and no thread stack still has frames from PerfectPersonalDataThreeFragment. Without that last condition the background load could finish after the picker opens and race with it. Next it clicks linearLayout_bank and confirms the latest popup through confirm1, probably choosing a bank. Then it opens the region picker and confirms it with confirmLatestPopup, and asserts the text is still 广东省深圳市.

Finally it fills the branch name, the card number twice so the confirmation matches, and the card's mobile, then submits. It waits up to 5000 ms for bank_no to be stored, then asserts bank_province_id is 440000 and bank_city_id is 440300. That ties the displayed region to the ids actually submitted, not just the label. Checking the text alone could pass even if the stored ids came from a stale or default selection.